The code that reads the Java symbol index does not agree on how the database schema is named. DatabaseIndex uses one set of class, field and method table constants, while the package and class nodes call accessor functions on a ClassEntry that only speaks of a "package" column. That column also holds the outer class for nested types, so the name misleads. I want one shared definition of table and column names that the writer and every reader use, named for what the data holds. That keeps package lookup, child listing and name resolution pointing at the same tables and columns.

DatabasePackageNode reads the classes table in three places. The child lookup asks for one row whose package and name columns match, and builds a DatabaseFieldNode from its flags. The intermediate-package check runs a "like" query on the package column with the qualified prefix. getChildren pulls package, name and flags for every row whose package column starts with this package. Each of these names its table and columns through ClassEntry.tableName(), packageColumn(), nameColumn() and flagsColumn(). DatabaseIndex does the same lookups through DatabaseContract constants such as TABLE_NAME and KEY_PACKAGE. So two vocabularies describe one file format, and nothing forces them to agree.

The fix is a single IndexSchema object with nested ClassEntry, FieldTable, MethodEntry, ConstructorTable and TimestampTable objects whose names are const vals. I am choosing that over keeping the accessor functions or the upper-case KEY_ constants. Compile-time constants work directly inside the string templates that build the selection clauses, and one object gives the writer and all readers the same source. I am also renaming the package column to parentColumn, backed by "parent". DatabaseFieldNode already has to explain that nested classes store their outer class in that column, and "parent" says that without a comment. In this file that means importing unnamed.IndexSchema.ClassEntry and dropping the call parentheses. packageColumn becomes parentColumn in the equality query, the "like" query and the getChildren projection, and the getColumnIndex lookups follow.

This file also needs imports for context and name from com.daltalin.lang.java.index. It uses both, and probably they are now reached as extensions in that package rather than as inherited members. I'll confirm that against JavaPackage and JavaNode before relying on it. The query logic itself, its selection arguments and the "1" limits stay as they are. This should be a rename, not a behaviour change.

Other readers have to move together. DatabaseFieldNode's nested-class and detail queries, and DatabaseIndex's class, field and method resolution, switch to the same IndexSchema names. DatabaseIndex's imports change too, including the text-splitting helper it uses, and so does its file open call. The writer in IndexDatabase must create tables with exactly these strings. Existing index files on disk may use whatever names the old constants held. I still need to check whether those match "classes", "parent" and the rest, and whether the version value of 1 means old files need rebuilding.

A test should build a small index holding a top-level class and a nested class. It should check that looking up a child under a package gives a node with the stored flags. It should check that a prefix lookup yields an intermediate DatabasePackageNode, and that getChildren still lists the classes under the package. It should also check that DatabaseFieldNode finds the nested class through the parent column holding the outer class's qualified name.